The options dialog test covers the memory, smart-card and trust settings, but not the proxy auto-config choice. The options screen now lays out the auto-config radio button, the PAC URL field and a test button, yet nothing confirms that choosing auto-config and entering a URL is saved. Extend the existing options-dialog test so that this round trip is verified.

Today the test opens the options screen, selects a memory setting, ticks the smart-card and "trust all" checkboxes, clicks save, and then reads the persisted Options back. It checks auto-select SCT, both untrusted-file flags, the reloaded launcher links and the grid row count. The proxy section of OptionsScreen now has an auto-config radio button and a field for the PAC URL. The test never touches them, so a broken binding between those widgets and Options would go unnoticed.

I plan to find the radio button the same way the checkboxes are found, by matching its text. The expected text is taken from ProxySelection.AUTOCONFIG.getLabel(), not a hard-coded string, so a wording change won't break the lookup. I click it instead of calling setSelected, so that any listener that enables the URL field runs. I then set the URL through screen.getTxtProxyAutoConfig() and save. The new assertions are that getProxySelection() returns AUTOCONFIG and that getProxyAutoConfigURL() returns the exact string entered. This needs JRadioButton and ProxySelection imports. I don't click the test button, because it would probably try a network fetch. The URL points at localhost anyway.